The PushList helper classes, such as the listener that handles the select-alert dialog click, use field and parameter names like `this$0` and `val$dialog_id`. These names are unclear and hard to read. Rename them to plain, descriptive names so the code is easier to maintain, and leave behaviour unchanged.

Right now PushListSelectAlertClickListener keeps a PushList reference, taken in through a constructor parameter named `this$0`, and a long in a field named `val$dialog_id`. In onClick it calls pushList.didSelectResult with that id and two false flags. The dollar-sign names tell a reader nothing and clash with normal Java naming. I'll rename the parameter to `pushList`, to match the field it already fills. I'll rename the id field to `dialogId`, to match the constructor parameter that already uses that name. Inside the constructor, `this.` keeps the field and the parameter apart.

This is purely a rename. The call to didSelectResult and its false, false arguments stay exactly as they are. The sibling listeners, delegates and runnables get the same cleanup so the naming stays consistent. A test only needs to check that clicking the dialog still passes the same dialog id to didSelectResult with both flags false, and that the project still compiles.